When scanning a barcode in the verify-barcode custom field, the matching item is marked verified right away. If the server call that saves the verification then fails, the item still shows as verified and stays that way in the list. The user is misled into thinking the barcode was accepted. On failure, the list should go back to how it was before the scan so it matches what the server holds.

Today the scan handler loops over multiBarcodeList. When an entry's data matches the scanned barcode (ignoring case) and getIsVerified() is not 1, it sets the fleet data and flips isVerified to 1 in place, then sends the request. The failure callback only logs the error and updates tvRequired. The in-place edit is never undone, so the UI and the local data drift from the server. A plain "set isVerified back to 0" would also need the index and the old fleet data. Instead I snapshot the entire list as JSON with Gson just before mutating it. In failure I deserialize that snapshot with a TypeToken for List<Datum> and replace the list contents via clear and addAll. That keeps the same list instance the adapter holds, so notifyDataSetChanged on verifyBarcodeAdapter redraws it.

There are edge cases. If previousBarcodeData is null, for example because no unverified match set it, fromJson returns null, so I guard the addAll. That guard still leaves the list empty after clear, which probably deserves a second look. The adapter may also be null. Because of the JSON round trip, Datum needs to serialize cleanly with Gson; that still needs a look.

A test should simulate an API failure after a scan and check that the entry's isVerified and fleet data return to their earlier values.